The launch-log listener holder, and several other Java classes in the library, call Kotlin runtime helpers through internal, oddly named classes instead of the public Kotlin entry points. These calls are probably not meant to be made from Java, and they may not resolve or link against the Kotlin runtime. I want these classes to build and run against the standard Kotlin library without changing how listener registration, null checks or event fan-out behave. Listeners already rely on that behaviour.

Today `MaggioLaunchLogListenerHolder` keeps a `LinkedHashSet` of `AppLaunchLogListener`s and forwards `onLogChanged` and `onStepCompleted` to each of them. It checks parameters for null with `LazyKt__LazyKt.checkNotNullParameter`, and it takes a snapshot copy for iteration with `CollectionsKt___CollectionsKt.toSet`. As far as I know, `checkNotNullParameter` lives on `kotlin.jvm.internal.Intrinsics`, not on a lazy-related class. `toSet` is exposed to Java through the `kotlin.collections.CollectionsKt` facade, and the triple-underscore part class is not the supported way in. So these references are probably the reason the code fails to compile or link, or at least why it depends on names that can change between Kotlin versions.

The fix is to point each call at the public API: `Intrinsics.checkNotNullParameter` and `CollectionsKt.toSet`. I could replace `toSet` with a plain `new LinkedHashSet<>(...)` copy, and that would remove the Kotlin collections dependency. But keeping the Kotlin call is the smaller, behaviour-preserving step, and it matches the rest of the code. The same mistake appears in `NotificationDataForwarder`, `MaggioStandalone` and `ParentRelationshipKt`, which also use `areEqual`, `addAll` and `collectionSizeOrDefault`. Those need the same treatment, and I still need to look through the remaining files for other part-class references.

Behaviour has to stay the same. Passing a null listener or message must still fail with the parameter name. Because the loops iterate a copy, a listener that adds or removes listeners during its callback must not break the loop, and its change takes effect from the next event. A test should pin down several things: the null check on `addAppLaunchLogListener`, that adding the same listener twice still delivers each event once, that a listener removing itself inside `onLogChanged` causes no failure, and that `onStepCompleted` forwards the step value unchanged.